The loop that fills the trading history table in TradingHistoryView names each element `custodyobj`, even though it holds a `TradeHistoryData` record and has nothing to do with custody. That wrong name makes the code misleading to read and easy to mistake for the custody view's logic. The loop should be reworded so each entry is named for what it really is, a trade. Table contents, buy/sell totals and the last weighted price must come out exactly as they do now.

The method walks `list` with a raw `Iterator`, casts each element to `TradeHistoryData`, and keeps it in a local called `custodyobj`. For each trade it takes non-negative volumes as buys: it formats the volume and adds to `totalBuy` and `perAmount` (volume times price). Negative volumes are sells: they show in parentheses, add their absolute values to `totalSell`, and add absolute volume times price to `sellAmount`. It then keeps `getwAvgPrice()` in `lastPrice` and builds a row of trade date, volume, price, cumulative volume, weighted average price and cumulative value, which goes into a new `TableItem`. The name `custodyobj` was probably carried over from custody-related code. It says nothing about what the variable holds.

I rename the local to `trade` and update every use inside the loop body. This includes the split `Math.abs(...) * trade.getPrice()` expression that runs onto the next line. The name has loop scope, so nothing outside the loop changes. I leave the raw `Iterator`, the cast and the `perAmount`/`getwAvgPrice` names as they are. Changing those is a broader cleanup and would make this rename harder to review. The only risk is a missed occurrence, and the compiler catches that at once.

Behaviour does not change, so no new test is needed. An existing or quick check that the table rows and the buy/sell totals match for a mixed list of positive and negative volumes is enough to confirm it.